Other features can use the remote-config module to get the config and the betting switch. They have no way to hand it the user's country, which the start works out from the IP address. The module should keep that country for the country-dependent settings that will read it later.

Today RemoteConfigFeature exposes only getRemoteConfigUseCase and the betting-disabled scenario. The isBettingDisabledScenario and getBettingDisabledScenario defaults both delegate to getIsBettingDisabledScenario. Nothing lets the start pass along the GeoCountry it resolves. I'm adding an abstract getUpdateCountryUseCase returning a suspend fun interface. A default body would tie the interface to one concrete holder, so I leave it abstract. That forces every implementer to choose. The parsed config doesn't read the country yet, so the implementation is a process-wide object with a @Volatile, privately set country. Two feature objects in AppComponent and the one in SearchGraph all return that same object, so the start and any later reader agree on one value.

Because the member is abstract, every anonymous RemoteConfigFeature has to be updated. That includes the test fake in AppUpdateFragmentTest, which can just throw. I should still search for any other implementers. A test should pin down that invoking the use case stores the given country and that a later call overwrites it. Since the holder is a singleton, tests may need to account for the value persisting across cases.